The flags that record which land regions the player has bought are named after crops. So are the cursor that points at the current region and the flags for which regions are open on this farm. Anyone reading the level-progression code, the shop screens or the save/load code is led to think these track crop unlocks, when they track bought and open land. The comments repeat the mistake. The names and comments should say what the state really is: bought land regions, open land regions and the current land region. Behaviour and the save format must stay exactly as they are.

In this controller, GameState.cropsUnlocked drives level progression in several places. Index 0 is preset to true in initLevelFlags, and level N reads index N-1 as its "previous level cleared" check. The clearing path sets the entry for currentLevelIndex to true. redrawClearedLevels walks forward from 1 while entries are true, and the marker sprite loop picks frame 0 for the next playable level. Elsewhere the same array backs GameEngine.unlockLandRegion, canExpand and isUnlocked, the shop screens and the save data. The GameState declaration comment already calls it "land regions; 0 is the starting land". The name is simply wrong about what it holds.

The problem is only naming. It is not logic. The array is indexed by region or level and means "this land region has been bought". cropHighlights is the per-farm set of open regions, saved as a short bitmask. cropCursor is the region currently being acted on. I'm renaming them to landRegionsBought, openLandRegions and currentLandRegion. I picked these over something level-based because GameEngine already talks about "land region" in unlockLandRegion and setLandRegionOpen, and the new names should line up with that.

I considered keeping the fields and adding accessor methods with better names. That would leave two vocabularies side by side, and the direct field access in the progression conditions would still read as crop logic. A straight rename of the static fields is smaller and clearer. The lengths, the sentinel and the save order do not change. The serialize loop in GameController writes one byte per entry over 13 entries. GameState reads 13 bytes back the same way, and the bitmask is packed and unpacked identically. So existing saves keep loading.

In this file I need to update every reference and every comment that names the array. That means the setup checks around tile row 35, the assignment on clear, the initLevelFlags allocation and its javadoc, the redrawClearedLevels loop and its comments about the bound 13 and the sentinel, and the marker loop's frame-0 condition. The edge cases carry over unchanged. The sentinel at index 0 must stay true. The null check in redrawClearedLevels stays. The `level == 12` short-circuit in the marker loop still keeps `level + 1` within the 13-slot array. I'm not touching any of those conditions, only the identifier.

Outside this file, the rename has to reach GameState's declarations and load code, GameController's save writer, bitmask builder and unlockAllCrops loop, GameEngine's region helpers and their comments, ScreenLogic's checks, and the Job19UnlockLandTest assertion. I'll grep for all three old names afterwards so nothing is left half-renamed. Java won't compile with a stale reference, so the build is the main check. Comments mentioning "crop cursor" need a manual pass. Helper names such as allTutorialsDone and unlockAllCrops keep their current names for now. They probably deserve a look later.

For testing, the existing land-unlock test should still pass once its assertion reads landRegionsBought[1] after buying region 1 for 100 coins. A round-trip save/load test would help. It should set a few bought and open regions, serialize, reload, and compare, which shows the byte layout and bitmask are unchanged. A progression check that index 0 is true after initLevelFlags and that redrawClearedLevels stops at the first gap would show the level logic behaves as before.